The byte-watching debug encoder in the message service fails whenever the outgoing buffer has no accessible backing array, for example a direct or pooled buffer. It should log the outgoing bytes for any buffer type without interrupting the write to the channel.

Right now WatchBytesEncoder reads `size` bytes from `msg` into a new ByteBuf. It passes `byteBuf.array()` to `ByteUtil.DebugWatchBytes`, then writes the buffer to `out`. `array()` only works for heap buffers that expose a backing array, and it throws otherwise. Whether `readBytes` returns a heap buffer depends on the channel's allocator, which is probably pooled or direct in many setups. Even for a heap buffer, `array()` returns the whole backing array, not just the readable window, so the debug output could include bytes outside that window.

I will use Netty's `ByteBufUtil.getBytes(byteBuf)`, which copies only the readable region and does not move the reader index. That way `out.writeBytes(byteBuf)` still writes everything. This keeps the same approach as the sibling encoder and decoder. A test should feed a direct buffer through the encoder and check that no exception is thrown, the logged bytes equal the payload, and the output matches the input.